When the device language changes, the launcher clears its icon cache and reloads the app list. Icons that are already showing, such as home-screen shortcuts, can keep the label from the old language. After a locale change, every visible icon for an app should show that app's label in the new language.

On ACTION_LOCALE_CHANGED the receiver calls iconCache.clearCache() and then reloadAll(), which starts by setting allAppsLoaded to false. That re-reads the apps with fresh labels, but nothing probably tells the existing items that show those apps to pick up the new titles. Package updates already do that refresh: the other broadcasts go through queuePackageUpdate with a list of package names. So I want to queue an update of type 2 for every package in the drawer, the same path a changed app would take. Writing a separate relabel pass would duplicate the logic behind that path.

I'll collect the package names from allAppsList.data while holding lock, since the loader may touch that list. A LinkedHashSet removes duplicates when one package has several activities and keeps their order. The list is read right after reloadAll() is called, so it probably still holds the previous apps; I need to check that queuePackageUpdate does the right thing against either state. A test should send the locale broadcast and assert that both a workspace shortcut and the model's AppInfo for Contacts carry the new label, "Kontakte".